The stop-ads dialog does not build against how the shared button renderer takes its asset list. The dialog screen also refers to the three offers (1, 8 and 24 hours without ads) by names the dialog does not expose. Make it compile and be usable from that screen.

Right now StopAdsDialog passes arrayOf(Assets.common) to the GlButtonRenderer constructor as a single argument. The same call shape breaks in every sibling dialog, which suggests the renderer's last parameter is a vararg and not an array. So I spread the array with the * operator here, as in QuitDialog, RestartDialog and the others. MessageDialog and Toaster pass Assets.common directly, which would also work. Spreading is the smallest edit and keeps each call's shape recognisable.

The dialog screen also expects hour1Button, hour8Button and hour24Button. I'd rather not rename the private option1Button through option3Button, because the init code and drawing use them throughout. Instead I add read-only getters that return them. The order is what matters: option1 must map to 1 hour, option2 to 8 hours and option3 to 24 hours. A test should check that each getter returns the same widget instance as its option, so a tap on hour8Button hits the 8-hour offer.